The settings store that decides whether ads are shown calls that flag "background color" everywhere: the field, the getter and the setter. Anyone reading the ad manager or the tests gets misled about what the preference controls. The names should say "ads active" so the intent is clear. Users who already saved a preference must keep it, and ads must stay on by default.

SettingsStore holds one boolean in SharedPreferences under the key "background_color". The getter defaults to true when the key has never been written. AdManager.setAdsActive passes straight through to setBackgroundColor, and isAdsActive combines isBackgroundColor with a connectivity check, so the value is really the ads-on flag under a misleading name. I'm renaming the field to adsActiveKey and the methods to setAdsActive and isAdsActive, matching the names AdManager already uses.

I'll keep the stored string "background_color" as is. Changing it would orphan values already on devices, and anyone who turned ads off would see them return, because a missing key reads as true. Migrating the old key would also work, but it adds code and gains nothing beyond a nicer string.

Every caller has to move to the new names: AdManager plus NetworkCheckerTest and TurnOffAdsDialogTest. Other callers should probably be searched for too. The tests should keep pinning down the default of true and the false value surviving across new SettingsStore instances.